Callers elsewhere in the app refer to the analytics helpers by names the analytics logger class does not provide: `logEvent` and `log` for item events, and `fitToSize` for fitting a layer's bitmap to an edge size. Those calls should resolve and behave exactly like the existing helpers.

The class already has `logItemEvent(event, item)` and `fitBitmapToView(model, edgeSize)`. Code that calls `logEvent`, `log` or `fitToSize` has nothing to bind to. I could rename the existing methods, but other callers probably still use the current names. So I keep them and add thin static delegates that forward their arguments unchanged. That means no second copy of the logic can drift apart.

Other classes are getting the same kind of forwarding methods, such as `pathFor` in DraftFiles and `getSelectedLayer` and `duplicate` in OverlayController. This is one alias pass across the code. The delegates add no argument checks, so null handling stays whatever `logItemEvent` and `fitBitmapToView` already do. A test should check that calling `logEvent` or `log` produces the same measurement call as `logItemEvent`, and that `fitToSize` leaves the layer in the same state as `fitBitmapToView`.